The primary and secondary platform scores on DeviceInfoHelper come from the score repository reached through ChannelProvider. They should come from the app's cached ad data instead, so these scores match what the rest of the app uses for those platform types.

Right now primaryScore and secondaryScore each call ChannelProvider.getScoreRepository().queryScores with an empty first argument and type 3 or 6. They take the score of the first entry, or 0.0 when the list is empty. I want both to read from AppContext.getAdCache().getCachedAds, passing the same empty string and the same type. The rest of each getter stays the same: take the first entry's score, default to 0.0. I keep the getter form rather than caching a value, because the cache contents can change between reads.

I still need to check that getCachedAds takes the same parameters as queryScores and that its items expose a score as a Double. I also need to see whether any other callers of the repository change too. A test should confirm that types 3 and 6 map to primary and secondary, and that an empty cache gives 0.0.